The playlist manager service no longer matches the current Playlist API. Playlist now exposes its id, title, description, image URL, author and category. Its loader reports state through running, pending, cancelled and failed queries and offers a modification timestamp and a getPlaylist call. The service still uses older member names and a different set of playlist fields, so it no longer fits that API. It should load, cancel and expand playlists through the current API, with unchanged behaviour: freshness, staleness, cancellation, and expansion seeded from the current playlist's metadata.

Today the service works against a loader and playlist shape that has moved on. In onDestroy it checks isWorking() or hasStarted() before setting the loader state to State.CANCELLED. After loading, it treats loader.isLoaded() as a sign of cancellation. In loadPlaylist it reads lastModified and calls buildPlaylist, but only when the loader is neither isLoaded() nor isLoading(). For expansion it reads playlistId and sourceUrl from the current playlist and copies timestamp, limit, flags and mode onto the expander. The sibling manager services are being moved to the same vocabulary, so this is one consistent move rather than a local choice.

The cause is mostly renaming, but two conditions are more than cosmetic. A successful load should not abort publication. The check "cancelled || loader.isLoaded()" reads as though a loaded loader means cancelled, which is probably wrong or at best unclear. It should ask isCancelled(). Likewise, the gate before reading the file's age should be "not cancelled and not failed", so it becomes !isCancelled() && !hasFailed(). That matches how the other managers phrase it. I map each old call to the query that says what the surrounding comment means, not to whichever name looks closest.

For onDestroy the intent stays as it is. While the status is SAVING the loader is left alone. Otherwise a loader that is running or pending is marked LoaderState.CANCELLED, and a running or pending expander is cancelled. The guard on SAVING and the expander branch keep their structure. Only the loader queries and the enum name change. The explicit cancellation branch further down also switches to LoaderState.CANCELLED.

Expansion is where the fields really change, not just their names. The expander is now built from the old playlist's id and title. It is seeded with description, imageUrl, author and category, because the current playlist carries those and the expander expects them. The playlist id used in the CANCELLED_EXPANDING error broadcast becomes oldPlaylist.id, and the one in the EXPANDED broadcast extra becomes playlist.id. The comment describing what seeds the expander needs to list the new fields so it stays accurate. I could build a fresh playlist and copy fields through a helper, but the code already assigns expander fields directly, so I keep that form. The resource-id handling, where a missing extra yields 0 and getStringArray would throw, stays as it is.

Some edge cases depend only on logic that stays the same. A maxAgeMillisecs of zero or less still disables the age check. A negative age still counts as STALE, and an age beyond the limit gives STALE. Otherwise the service builds the playlist via getPlaylist and sets FRESH. Age is now computed from loader.timestamp. Precedence of the cancellation checks over a non-null result is unchanged. The other managers also rename write to save on the loader, so the save path in this service probably needs the same treatment and still needs a look. Any other reader of playlistId or sourceUrl elsewhere in the project also needs checking.

Tests should pin down the following. A fresh file yields a playlist and FRESH. A file older than the limit yields STALE and no playlist, and a future timestamp also yields STALE. A loader that ends cancelled yields CANCELLED_LOADING with an error broadcast rather than publishing. onDestroy during SAVING leaves the loader state untouched, while outside SAVING it marks a running loader cancelled. Expansion seeds the expander with the current playlist's id, title, description, imageUrl, author and category. The EXPANDED broadcast also carries the new playlist's id.